The shopping list availability screen no longer builds against the shared progress, tracking and result code it depends on. Those modules have moved packages, renamed members and changed some signatures, and this view model still uses the old forms. Beyond the build failure, the error state created when the availability flow fails is probably wired to the wrong object, so its retry button may not reach the view model. The screen should compile again, keep its current behaviour (loading, URL clicks, store change, tracking), and make retry after an error work as intended.

Today `AvailabilityViewModel` imports `ProgressDefaults` from the app's defaults package, and `progress.ProgressButtonItemModel` and the other progress classes from the progress package. It declares `onUrlClick` as a plain function and exposes `progressState` as an override. It reads `result.items` from the load result, binds the tracker with a named `screen` argument, and calls `setLoyaltyOptIn(sendOptInEvent = false)`. In the `catch` block of the load flow it calls `ViewStateFactory.errorState(this)`. Inside that lambda `this` is the flow collector, not the view model. So the error item probably gets the wrong click target, or the call does not type-check against a parameter that expects the button model.

The shared code has shifted underneath. `ProgressDefaults` now comes from the progress package. `onUrlClick` is probably declared on an interface this class implements, which is why `LegalDocumentViewModel` already overrides it. The progress-state contract now seems to expect a member called `stateLiveData` instead of `progressState`. The result type exposes `availabilityItemModel`. The tracker and the loyalty use case probably no longer accept the old parameter names, so positional arguments are the safe form. `AnalyticsScreens.availability()` now exists under the tracking package.

I adapt the view model rather than putting compatibility aliases into the shared modules, because other view models are moving to the same contracts. I keep `progressState` as a plain public property backed by the same `_progressState` and add the `stateLiveData` override on top of it. That way the interface is satisfied, and any fragment or binding still observing `progressState` keeps working without a second source of truth. The error fix is to qualify the receiver as `this@AvailabilityViewModel`, so the error state's button leads back to `onClick`, which starts a fresh load. The existing comment about using `postValue` on the io dispatcher stays true, since that part of the flow is unchanged.

Other call sites still need a look: any layout or fragment binding to the old names, and the `onInteraction` and store-change chain that now passes `false` positionally. A test should pin down three things. A failing load puts an error state in `mutableState` whose button invokes this view model's `onClick` and reloads. `stateLiveData` and `progressState` emit the same values. `onUrlClick` still emits `LinkTarget.Link` with the given URL, throttled.